The companion types for `ChartBindingWrapper` and `RegistrationFragment` are called `ChartBindingWrapperCompanion` and `RegistrationFragmentCompanion`. Those names are long and read awkwardly at the call sites. The goal is shorter, clearer companion type names, so activities such as `StaticPageActivity` and `RegisterActivity` read more easily. Behaviour must not change.

`StaticPageActivity` declares a local of type `ChartBindingWrapperCompanion` in two branches: the one where `stringExtra` is null and the one where HTML is passed. Each time it assigns `ChartBindingWrapper.Companion` and then reads the title from `getTitle()`. `RegisterActivity` does the same with `RegistrationFragmentCompanion` when it builds the registration fragment from the "email", "password" and "registerType" extras. The companion classes are being renamed to `ChartCompanion` and `RegistrationCompanion`. Every import and local declaration that names the old types then has to follow. If any site is missed, the build fails rather than behaving differently. This is a pure rename, so I change only type references and leave the logic in each branch alone.

I could have used `var`-style inference, or called methods on `ChartBindingWrapper.Companion` directly to avoid naming the type. But explicit types match how the rest of the file is written. Other classes probably reference these companions too, so I still need to search the project for every remaining use of the old names. A test needs to confirm only that the project compiles and that both branches of `StaticPageActivity` still create and show the fragment as before.